In the complaint jobs test, the line that resets `LNTReData.connectFactoryImpl` to null has nothing explaining it. A reader cannot tell why the test clears it before the LinkLove recharge path. The intent should be stated where it happens, so the reset is not taken for noise and dropped.

The test stores a band address under `linklove_mac` in the `recharge_mac` shared preferences. It then sets `LNTReData.connectFactoryImpl` to null and clicks the 补充值 button on a paid order row. After that it waits for the dialog's `lntsdk_order_type_text_five` option and picks the LinkLove recharge. The null assignment looks arbitrary. It is there because a static factory may still hold a band link that an earlier test set up. Clearing it makes the load create its own connection, so this test does not depend on test order.

A short trailing comment on the same line says this without touching behaviour. The other option is moving the reset into a shared setup or teardown. That would change when every test in the class clears the field, which goes beyond documenting this case. It also needs a look at whether other tests rely on the field surviving. The test's assertions stay as they are.